The favorites section lambda declares its header and footer slots as SuspendFunction2. The composable functions that receive those slots take ordinary two-argument function types. The slot types should match what the composables use, so the lambda can pass its values straight through. That keeps the favorites screen code consistent and type-checkable against the rest of the UI.

LayoutContentLambda stores every favoritesSection argument so that each invoke reruns the section with the same values. Right now its $header and $footer fields and the matching constructor parameters are typed SuspendFunction2. The section functions in FavoriteSectionsKt, such as modeSelector, favoriteBackdropCard and favoritePosterCard, are being moved to kotlin.jvm.functions.Function2 for their composable lambda parameters. DelegatingMeasureScope.subcompose and the other lambda holders are moving the same way. Once that happens, this class would hand a SuspendFunction2 to parameters that expect Function2. Composable content slots are plain functions that take a Composer and an int, so Function2 is the correct type.

The fix is to import Function2 and retype the two fields and the two constructor parameters. The class itself still implements SuspendFunction2, and I leave that alone because it is outside what I am changing here. Whatever constructs LayoutContentLambda must now pass Function2 values, so I need to check those construction sites. A test should confirm that the project compiles and that the header and footer stored by the constructor are the same instances the section receives on invoke.